The scene-slot removal task ends its orientation lock by passing a bare -1 to setRequestedOrientation, with a comment to explain what it means. This should read as the named Android orientation value, so the intent is obvious without the comment and consistent with the other scene tasks.

In RemoveSceneSlotTask's completion path, after the progress dialog is dismissed, the code calls activity.setRequestedOrientation(-1) to release the orientation lock taken in onPreExecute. A comment is needed only to say that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The magic number is the whole problem. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value, so behaviour doesn't change. The comment can then just say that it releases the lock.

Wrapping -1 in a local constant would be the other option, but the framework already names this value. RemoveSceneTask gets the same treatment, and similar literals elsewhere (visibility 8 and 0, Pattern flag 2, the "layout_inflater" service string) are also being swapped for their framework names, so the classes stay consistent. The error check on ErrorCode.None and the dialog handling stay as they are. A test only needs to confirm that the orientation is unspecified again after the task finishes, whether it succeeds or fails.